The audio row model's boolean flags are misnamed. The flag that marks the row whose audio is currently playing is called "favorite". The flag called "playing" actually marks a row to highlight, such as a freshly scanned item. This mix-up makes the list, merge and playback code hard to follow and easy to break. The names should say what each flag means, with behaviour unchanged.

Today `MediaObj.isFavorite` drives playback state. The adapter shows the pause icon and progress bar for that row. Stop logic, merge selection and file scanning all clear it, and the adapter's comments already describe it as the one playing row. Meanwhile `isPlaying` only chooses the `br_shape_blue_active` background, and `DialogActionClickListener` resets it to the plain blue shape once the row is tapped. So that flag is really a highlight for newly scanned items. I can't simply rename `isFavorite` to `isPlaying`, because the name is taken. The existing `isPlaying` has to move to a new name first, and then every `isFavorite` use becomes `isPlaying`.

The Parcelable code needs care. I keep each flag in the same byte slot it uses now. The playing state stays where `isFavorite` was, and the highlight stays in the later slot after `isVisible`. That leaves the layout unchanged, but the constructor and `writeToParcel` must change in step. Every reader and writer of both flags must be updated together: the adapters, fragments, activities, scan task, click listeners and the adapter comments. A silent mismatch would swap the pause icon and the highlight. Any other code touching these flags still needs a look. A test should round-trip a `MediaObj` with each flag set on its own. It should also check that the adapter shows the pause icon for the playing row and the active background only for the highlighted row.